Device register and setting addresses are written as bare numbers throughout the app: 89 for profile resolution, 8 for device reset, 1020 for the monitor serial number, 0x3E–0x41 and 0x3C/0x3D for alarm settings, and 420 for the customer field. The same address sometimes appears in decimal in one place and hex in another, such as 62 and 0x3E. Every address should come from one named, shared definition. Readers can then see what each register means, and an address changes in one place only. Device behaviour must stay exactly the same.

In this activity, setting 89 ("Profile resolution") appears as a literal several times. It is the map key and the byte-cast record address when building the write-and-read request. It appears again in the read-only request. It is also the key used to fetch the value back and turn it into IntervalsPerDay. Elsewhere, reset is register 8 and the serial number is written back at 1020. The weight thresholds are 0x3E/0x3F in the alerts screen but 62/63 in the settings task, so the same register has two spellings and nothing ties them together.

I want one set of named int constants in the beeprotocol package, because that package already owns the request and record types. Each screen or task could hold its own private constants, but that would keep the duplication and the decimal/hex mismatch. Here I keep the explicit byte cast when building the record, because this call site's BSettingRecord constructor takes a byte. Profile intervals is 89, which fits in a byte, so the cast changes nothing. The alerts code passes the constants straight through as ints, as it does today. Each constant's value must equal the literal it replaces exactly, or the device silently reads or writes the wrong register. The `record.Address` comparison in the response handling still needs a look to make sure it stays consistent with the key used for the lookup.

The same substitution is needed in the alerts activity, the reading summary, the communication and read tasks, and anywhere else these numbers appear. A test should pin each constant to its old value: 89, 8, 1020, 420, and 0x3C through 0x41, 0x4A, 0x4B and 0x23. It should also check that a settings request built here stores and retrieves the profile-resolution record under the same key.